The static field in WorkorderInfo_fragment that holds the asset-table field name for scanning has a meaningless name, klsdjkf. Readers of SpareForm cannot tell what is being compared against. Give it a name that matches the "scanTable" option it is filled from.

Right now WorkorderInfo_fragment keeps a public static String named klsdjkf. It is set from optionData.get("scanTable") when the work order info loads. SpareForm compares its tag against it in three places; on a match it sends a Noticenworkorder of type 56 carrying the first row's Id. The Javadoc says what the field holds, but the name itself says nothing, and it is unclear why it was named that way. I want to rename it to scanTable so it matches both the option key and the meaning.

This is a pure rename with no change in behaviour. The default stays "", the assignment still goes through Utils.valueOf1, and the comparisons in SpareForm keep the same form. I have to update every reference. That means the three tag.equals checks in SpareForm and the explanatory comment that names the field. Any other uses probably also exist across the project, and a search should confirm there are none left. Since the field is public static, a missed reference would fail to compile rather than misbehave quietly. Still, a quick check matters: scanning a matching table should still produce the type-56 event.